The H5 payment page fails too easily. Any resource error on the page can trigger the payment-error flow, even a failed image, script or other sub-resource while the main page loads fine. Users then see a payment failure that did not happen.

Separately, after a local payment success, the order-status check stops silently when the server response cannot be parsed into an entity. No retry happens and nothing is reported. The parsed-but-not-confirmed case, by contrast, retries and then reports failure.

Only main-page failures should count as payment errors, and every unconfirmed verification should get the same retry-then-fail handling.

In the WebView client, both onReceivedError (the API 23+ overload) and onReceivedHttpError call h5PayError() unconditionally. These callbacks fire for sub-resources as well as the main document, so a broken favicon or tracking pixel is enough to abort payment. For onReceivedHttpError I can check request.isForMainFrame() and only call h5PayError() then. For the newer onReceivedError, the comment I am adding says the parent forwards main-frame errors to the legacy onReceivedError(view, errorCode, description, failingUrl) callback. That callback is probably already overridden in this client and calls h5PayError(). If so, dropping the explicit call avoids double handling and sub-resource noise together. I still need to confirm that the legacy override exists and calls h5PayError(). If it does not, main-frame network errors on API 23+ would no longer reach the error path. Checking isForMainFrame() here instead is the fallback if that assumption fails.

In onPmSuccess for the order-pay check, everything after the parse sits inside !isEmpty(entityEntity). An empty parse result falls through and does nothing: no retry is scheduled and payFailed() is never reached. That can leave the loading state stuck. I'll merge the condition into !isEmpty(entityEntity) && isSecondPaySuccess(entityEntity), so every other outcome goes to the existing else branch.

In that else branch, while tempIndex <= RETRY_ORDER_PAY_COUNT, it posts payLocalSuccess(tempIndex) after 3000 ms. Otherwise it logs "支付验证失败" through PayLog, shows the toast and calls payFailed(). The behavior for a parsed, unconfirmed entity is unchanged. Only the empty case gains it.

Tests should cover these cases:
- An HTTP error on a sub-resource does not call h5PayError(), while one on the main frame does.
- A main-frame network error still calls h5PayError() exactly once on API 23+.
- An empty parse result schedules a retry, then ends in payFailed() with the toast once the retry limit is passed.
- A confirmed success still posts webDataSuccess and calls paySuccess.